On the screen for importing Lordevio devices, the view bound as tvGoLordevioList is typed as a RecyclerView, but it is really a text view that sends the user to the Lordevio list. Because of the wrong type, screen code cannot treat it as text (set its label, handle it as a text link) without awkward workarounds, and it risks a class cast failure when the layout is inflated. The binding should expose it as a TextView.

The abstract binding ActivityXlinkImportLordeVioBinding declares tvGoLordevioList as androidx.recyclerview.widget.RecyclerView. Its constructor takes a parameter of the same type. The generated BindingImpl casts bindings[3] to RecyclerView before passing it up. The "tv" prefix and the name both point to a TextView that navigates to the list, while the real list is rvLordevioList, which stays a RecyclerView. The field type is probably out of step with the layout XML. If the layout declares a TextView at that position, the cast in the Impl fails when the layout is inflated.

I will change the field type and the constructor parameter to android.widget.TextView, and change the cast in ActivityXlinkImportLordeVioBindingImpl to match. Both must move together, or the constructor call will not compile. Editing the generated class to fit the wrong type is the wrong fix. The binding should follow the view that actually exists. I still need to check that the layout element is a TextView, and whether any activity code calls RecyclerView methods on this field. A test should inflate the layout and confirm that tvGoLordevioList is a TextView.